The vivo push registration strategy is harder to read than the other vendor strategies need to be. It assigns its callback through a qualified outer-class `this` inside a plain method. Its two SDK callbacks take an untyped parameter and cast it to the result type by hand. It imports those result types only to support the casts. I'd like it to read as ordinary Java, in line with the matching cleanup of the OPPO, Huawei and Xiaomi strategies. Registration behaviour must stay exactly the same.

Today `register` stores the callback with `VivoRegisterStrategy.this.callback = callback`. The qualifier does nothing here because there is no inner class. Plain `this.callback` says the same thing.

`enablePush` passes `turnOnPush` a lambda whose parameter is named `raw`, then casts it to `CodeResult`. `requestToken` does the same with `TokenResult` for `registerToken`. The listener types these SDK methods take probably already declare those result types as their parameter. If so, the lambda parameter can be inferred directly, both casts go away, and the `CodeResult` and `TokenResult` imports become unused. I still need to confirm the listener signatures so that `result.getReturnCode()` and `result.getToken()` compile without the cast. If either listener is declared with a wider parameter type, that cast has to stay.

I'm not restructuring anything else. These paths should behave exactly as before:
- A return code of 0 from `turnOnPush` chains into `requestToken`.
- A nonzero code takes the existing else branch.
- A successful `registerToken` hands the token to the callback passed into `requestToken`, not the field, before alias binding.
- Exceptions and nonzero codes still reach the callback as "-1".

The OPPO strategy gets the same `this` simplification alongside this, and other files drop dead expression statements and unused imports. A test should pin that a zero code from `turnOnPush` leads to a token request, and that a nonzero code or a thrown exception yields "-1". It should also check that the token value passes through unchanged.